The screen navigation layout code is hard to read. Its parameters, locals and calls use short, unclear names such as j80, g80, CV, j4, dr, er, fr and m81, and it picks alignments through bare constants like d90.P or d90.L. Someone reading ScreenContent or ScreenList cannot tell which value is the modifier, which is the node factory, which setter writes the measure policy, or where a box's child is aligned. I want these shared layout types, setters and alignments to carry names that say what they are, in this file and in the other composables that build nodes the same way. Behaviour must not change.

ScreenContent and ScreenList each build their layout nodes by hand, and ScreenList does this once per screen inside its loop. Each node follows the same sequence. It reads the compound key hash and the current composition local map, materializes the modifier, and opens a reusable node. It creates the node from the factory when composer.inserting is true and reuses it otherwise. Then it runs four setters, measure policy, locals and modifier through E91.d and key hash through zi.q. The key hash write happens only on insert, or when wW.a finds the remembered value differs. The logic is easy to follow, but the names are not. The modifier type is j80, the empty modifier is g80.b, the factory is CV from er.b, the setters are j4 and dr values read from er.f, er.e, er.g and er.d, and the materializer is m81.e. Alignments come in as d90.P, d90.L and d90.V, with Pd and Od as their types.

The problem is only readability, and it is shared. The same pattern shows up in ProfileFormSheet, ComposeSlotContent and LifestyleSheetKt. So renaming in one file is not enough. The renames belong on the types and members themselves: j80 becomes Modifier, g80 becomes ModifierCompanion with an INSTANCE member, CV becomes NodeFactory, j4 becomes NodeSetter, dr becomes LocalsSetter, er becomes ComposeNodeCompanion with constructor and the set* members, fr.h becomes ComposeUiNode.Companion, and m81.e becomes ModifierMaterializer.materialize. Alignments become named constants on Alignments, typed as BoxAlignment and VerticalAlignment. I could leave the types alone and just add clearer comments or local variable names. That would keep the unclear names in every signature, though, and each file would need its own comments that could drift apart. I also leave the node-building sequence as it is and don't pull it into a helper, because that would change the structure of the code and not just its names.

The alignment mapping is where an error would be quiet but visible. d90.P is the centered box alignment in ScreenContent. d90.L is the top-start alignment that ScreenList reuses for the outer box and for every item box. d90.V is the vertical alignment passed to the row policy. In another file d90.X becomes Start for a column. I have to check each of these against its real definition rather than guess from how it is used. Swapping Center and TopStart would still compile and would only show up on screen. Other d90 members that I don't rename stay as they are, and the d90 import remains in files that still use them.

Nothing at runtime should change. Every call keeps its arguments and order, the changed bitmasks and group keys stay the same, and ComposeUiNode.Companion.getClass() is still just a discarded null check. One edge case is that ScreenList's item modifier is now typed as ModifierCompanion. It still has to be accepted where a Modifier is expected by the weight element and by androidx.compose.foundation.a.d, so the companion must still be a Modifier.

Other work follows from this. Every file that imports the old names needs its imports updated, including files I haven't opened yet, so I'll lean on the compiler to find them. Some comments still mention the old names, such as the note in ProfileFormSheet about fr.h and the mentions of composer.O and L(). Those probably need rewording so they match the new names.

For tests, the build passing is the main check. Beyond that, I'd pin rendering: ScreenContent centers its content, and ScreenList gives each screen an equal-width, clickable cell whose onClick passes that screen. A recomposition test should confirm that nodes are reused and not recreated when nothing changes.